The script registry has a list that the navigation event handler uses to decide which scripts get events. Its name says it holds the "loaded" scripts. In fact it holds only the scripts active for the current package, and it is rebuilt on every package change. The full set of loaded scripts is a separate list. The name makes it easy to mix the two up, and to send events to the wrong set or filter the wrong one. I want the list renamed so the name says what it holds. Behaviour must not change.

Right now `ScriptState` has two `CopyOnWriteArrayList<ScriptingEventListener>` fields. `scripts` holds every script, and `loadedScripts` holds a subset. When the package changes, the handler sets `registry.packageName`, then clears `loadedScripts`. It then walks `registry.scripts` and adds each script whose `isActiveInPackage(packageName)` is true. Every dispatch path reads that subset. These include `onAnnouncement`, `onAppPerformedAccessibilityFocusAction`, the checked, selected, text and content-description change callbacks, `onCurrentControlChanged`, `onGesture`, `onKeyEvent`, `onNavigationCompleted`, `onTouchInteractionEnd` and `onWindowContentChanged`. So the field really means "scripts active in the current package", not "scripts that are loaded".

The code already shows this gap. In the package-change method, the local that holds `registry.loadedScripts` is named `activeScripts`. That method already names it locally by what it holds. The name matters because the two lists sit next to each other. Someone reading `loadedScripts` could fairly assume it is the full set. They might then dispatch to `scripts` when they meant the filtered list, or the reverse. Such a mix-up would compile and mostly run, but scripts would get events for packages they don't care about.

I'll rename the field in `ScriptState` to `activeScripts`, the name the package-change code already uses. I'll update every reader in the handler to match. I considered two other options. One was to leave the field and add a comment. The other was to hide the list behind an accessor with a clearer name. A comment doesn't help at the call sites, where the confusion happens. An accessor adds indirection for a public final field that callers iterate and the package-change method rebuilds. A straight rename is checked by the compiler, so I can't miss a reader. It also leaves the local in the package-change method and the field with the same name, which reads well.

Nothing about behaviour should move. The field stays a final `CopyOnWriteArrayList`, so iteration during a concurrent rebuild works exactly as before. Each loop still runs over a snapshot. The loops stay as they are. The handlers that stop at the first consuming script, such as `onGesture`, `onTouchInteractionEnd` and `onAppPerformedAccessibilityFocusAction`, still stop early. The ones that track a `consumed` flag still do. The brief empty window between `clear()` and the re-add loop is also unchanged. The `toString` label in `ScriptState` still reads `mLoadedScripts=`, but it will print the renamed field. Whether the label text should change too is a separate choice, since something may read that debug output. I'll check before touching it.

Beyond this handler and `ScriptState`, any other class that reads the field will stop compiling. That's useful, but I still need to search the project for all references, including reflective or string-based ones that the compiler won't catch. Those would probably be in debug or dump code.

For tests, the rename itself is covered by compilation. What's worth pinning down is the behaviour the new name describes. Register two scripts, one active in package A and one not. After a package change to A, only the first should get `onGesture` or `onAnnouncement`. After a switch to package B, the set should be rebuilt from `scripts` rather than added to. A test should also confirm that a script returning true from `onGesture` stops dispatch to later active scripts.